The location lookup code relies on helpers with unclear names, such as Intrinsics.f, q8.j_2, y7.f_2.b, u7.b0_2.n and n5.d1_2.g. Nothing about them says what they do, so anyone reading or debugging the geocoding path has to guess. The same problem runs through the file cache, install referrer and advertising ID classes.

These calls should read as the standard Kotlin runtime and coroutine operations they perform, with the same naming in every class that uses them. Behaviour must not change at all: null checks, suspension, picking the first address, and failure handling all stay as they are.

Right now the GeocodingLocationSource constructor checks its arguments with Intrinsics.f, passing "context" and "libConfig" as the names. The Android 13+ branch wraps the caller in q8.j_2(1, y7.f_2.b(continuation)) and then calls o() on it. The older branch takes the first match with u7.b0_2.n and turns a caught Throwable into a result with n5.d1_2.g. The context makes the intent clear: a not-null parameter check, a cancellable continuation in mode 1 around the intercepted continuation, firstOrNull, and createFailure. I will refer to those directly through their fully qualified kotlin and kotlinx.coroutines names. I could write local wrapper helpers with friendly names instead, but that adds a layer the other classes don't share. The sibling classes are moving to the same qualified names, so consistency favours calling them directly.

The behaviour has to stay identical, so I am only swapping references. The surrounding logic stays put: the Result.Companion line, the Result.a(obj) check before the "Can't geocode" log, the cancellable.o() call, and the "libConfig" message even though the parameter is named deviceInfoVar. GeocodeListenerImpl's constructor now takes a kotlinx.coroutines.CancellableContinuationImpl. The GeocodeListener constructed here probably relates to it, but I still need to check that the type passed in there matches.

Edge cases worth pinning down in tests:
- getFromLocation returning null, or an empty list, must still produce an AddressWrapper("", "").
- A missing locality or country code must still become an empty string.
- A thrown exception must still take the failure path and log "Can't geocode".
- The constructor must still reject a null context or config and report the parameter names "context" and "libConfig".